The Kii form has no working date picker. Tapping the Kii date field should open a calendar that starts on the stored Kii date. The chosen date should then be saved to the Kii record and shown in the field in the short date format.

DatePickerClickListener only knows AddFgdActivity. DateSetListener writes the picked date through listener.activity into kiiBinding.date and binding.addKiiDate. That property is an FGD activity, so the Kii path cannot work as written. I am giving the click listener a second constructor that takes AddKiiActivity and stores it in kiiActivity. DateSetListener should then read listener.kiiActivity. A separate Kii listener class would duplicate the picker logic. It would also need its own DateSetListener wiring, so I am following the dual-constructor, lateinit and isInitialized pattern I am also using in AddVarietyClickListener.

DateSetListener now assumes kiiActivity is set. If the FGD path also builds a DateSetListener, it would throw on an uninitialized lateinit, so I still need to check how the FGD flow sets its date. The Kii date must be non-null before the click, because date!! throws otherwise. A test should open the picker from the Kii form and pick a date. It should then check that kiiBinding.date matches the chosen day and that the field text follows the short_date pattern.